The messages test opens the messages screen by hand: it opens the drawer entry, looks up the list and waits for its adapter. The shared test base already has a helper that does exactly this for the main-screen grids. The test should use that helper so the setup is not duplicated and stays consistent.

Right now the MessagesTest calls openFromDrawer with R.id.nav_messages. It then finds R.id.messagesList on main and waits, with the "the topics" label, until the RecyclerView's adapter is non-null. AppTestBase already provides grid(main, entry, list). From its signature and doc, it opens the drawer entry, finds the list and returns it once loaded. I'll replace the three lines with a single grid call. The later assertions on item count and row text stay as they are. One thing to check is that grid's load condition is at least as strict as the adapter-not-null wait. Otherwise the count assertion could run too early.

I'm reusing grid rather than adding a separate list helper. The logic is identical, and the messages screen is a plain list, not a grid. So the helper's doc comment should be widened to say "grid or list", which is cheaper than renaming it across callers. The test itself still pins the two topics, with Carl's row first showing "You: Hello Carl".